Every call site that builds a JSON request body has to go through `RequestBodyUtils.instance` before it can call `toJsonBody`. The helper should be callable directly, as `RequestBodyUtils.toJsonBody(map)`, so call sites are simpler and consistent across all activities.

Today `LaunchAssembleActivity` builds a `HashMap<String, Any>` with `isRegimentalCommander` and `status`, plus optional filter fields such as `maxNeedGroupNumber`. It then passes `RequestBodyUtils.instance.toJsonBody(map)` to `presenter.filterAssembleList` or `presenter.getAssembleList`. The `.instance` hop is a singleton accessor that adds nothing at the call site. I'm probably turning `RequestBodyUtils` into an object, or otherwise exposing `toJsonBody` statically, in its own file. Once that's done, every `.instance.toJsonBody` reference must be rewritten, or the build breaks.

So the work is a mechanical sweep. Here it covers the two calls in this activity. The same edit applies in `TransactiondetailActivity`, `AddressEditActivity`, `NickNameActivity`, `PayPasswordsActivity`, `BalanceActivity` (three calls) and `TransferActivity` (three calls), plus any other remaining users, which I still need to search for. The maps and presenter methods stay the same, so request payloads should not change. A test should pin down that `toJsonBody` produces the same JSON body for a given map as it did before.